On the home screen, the bookings section and the open complaints section do not show their cards properly. After a resident books a facility, say the Clubhouse for tomorrow, the booking does not visibly appear on the home dashboard, and an open complaint behaves the same way. Residents should see the booking or complaint in its home section, and its link ("See Booking" or "See Complaints") should open the full list. The home page is where residents expect to spot these at a glance.

Both sliders, FacilityBookingSlider and OpenComplaintSlider, are PagerAdapters. In instantiateItem they inflate a page, add a layout to the container (slider_item_layout or relativeLayout), and then return `view` rather than the layout they added. ViewPager decides which child belongs to which page by calling isViewFromObject on the key that instantiateItem returns. That method probably compares the view against that key, so the page never matches. The pager then probably never lays it out, which is why the page ends up with no height and the card's text does not show. The direct fix is to return the same layout that was added to the container, in both adapters. I could instead make isViewFromObject walk up to the parent, but that hides the mismatch and is not the usual way, so I'll keep the key and the added view the same object.

For the test, the booking journey should stop going straight to VisitorsListActivity. It should start HomeScreenActivity, wait for slide_pager, and assert that its first child has a height above zero and that "Clubhouse" is among the shown texts. Then it should tap "See Booking" and check that the current activity is VisitorsListActivity and still lists the Clubhouse. The home screen test needs a matching check: raise a complaint, see its text in the pager, and confirm "See Complaints" opens ComplaintListActivity.